Some rows need to show several remote images, such as badges or icons from URLs, inline in a line of text. The span helpers can already turn local resources and drawables into spans, but cannot take a set of image URLs, load them in the background and hand back one spannable with the images in the order given. Image loads finish in any order, so simply appending each image when it arrives puts them in the wrong sequence. Callers need a single callback with the finished text, images in input order, and nothing delivered after loading ends.

Today the span helpers build spans synchronously from text, resources or drawables, and can probably already turn a bitmap into a span through `bitmapToSpan`. Nothing covers images that must first be fetched with Fresco. `FrescoUtils.loadBitmap` is callback-based, and the project's company task framework (`CompanyTask`, `CompanyListener`, `ListenerRegistry`) seems to be the usual way to run async work and report success, failure and finish to a listener. I'll build on that rather than write my own counting or locking.

The core problem is ordering. Loading the images one after another would keep the order but add each load's latency to the next. Appending each span as its image arrives would scramble them. So I give every load task a shared `Bitmap[]` plus its own index. Each task writes only its own slot, then calls `deliverSuccess()`, and only after the slot is set, so a success signal never arrives ahead of its bitmap. The listener then walks the array in index order. For each bitmap it appends a one-character "B" placeholder carrying the image span with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and finally passes the builder to `SpanCallback.onSpanReady` if a callback is set. I still need to check that the framework fires `onLoadSuccess` once after all tasks in the group succeed, not once per task. If it fires per task, the listener would append while slots are still empty.

Edge cases: `onLoadFailure` does nothing, so if any image fails the caller never gets a callback. That needs to be acceptable for the callers, or handled by them. A null slot reaching `bitmapToSpan` is a risk, so success must mean every slot is filled. `onLoadFinish` removes the listener from `ListenerRegistry`, so no events arrive after completion and the context and builder are not held longer than needed. Whatever starts these loads, creating the array, tasks and listener and registering it, plus `SpanCallback` itself if it doesn't exist yet, has to be written elsewhere.

A test should fake the loads so they complete out of order and check that the resulting builder has one image span per input, in input order, each over a single placeholder character after any starting text. It should also check that the callback fires exactly once, that a null callback is tolerated, and that the listener is no longer registered after finish.